The personal home page screen no longer builds or behaves correctly against the current view model, dialog, binding and logging APIs. It reads the view model's LiveData and the gold-update pair through accessors that no longer exist. Its result handlers are handed the anonymous observer instead of the activity. The blocklist alert and the gender badge use old names. The edit-profile button on the page does nothing when tapped. The screen needs to compile again, deliver profile, photo and gold results to the page itself, and open the editor from that button.

In `createObserver` the activity subscribes to `userInfoLiveData`, `otherUserInfoLiveData` and `userPhotosLiveData` as if they were plain Java fields. `PersonalHPVM` is a Kotlin class, and it declares them as `val` properties, so Java reaches them only through `getUserInfoLiveData()` and the other getters. The gold-update observer reads its `Pair` with `c()` and `d()`. The Kotlin pair exposes `getFirst()` and `getSecond()`, so I switch to those. The check that only a first value of 0 opens `AVBottomSheetDialog` stays as it is, and so does the cast of the second value to `Long`.

The real bug sits in how the result handlers are built. Inside each anonymous `Observer`, `new HomeUserInfoHandler(this)` passes the observer, not `HomePageActivity`, so nothing can reach the page. The same goes for `HomeExceptionHandler`, `HomeProfileHandler`, `HomeErrorHandler`, the album handlers and `HomeMoreActionCallback`. The handlers live in `app.activity2`, which means importing them explicitly. The fix I could lift straight from the surrounding code is `HomePageActivity.this`, which is what `parseState` already receives. The handler constructors take a small holder, though, so I add four static nested holder types with a public final `activity` field and wrap `HomePageActivity.this` in each. One holder serves the own-profile pair, one the visited-profile pair, one the photo pair, and one the call-sheet callback. Each handler gets its own holder instance. The holders keep no state beyond the activity reference, so it does not matter that success and error handlers don't share one, or that a new one is made on every emission.

Several other call sites follow APIs that have since changed names. `CommonAlertPop` now uses `setPositiveListener` and `showAlert` in place of `setConfirmListener` and `showPop`, matching how the album adapter calls it. The gender/age badge moves in the binding from `genderAgeBinding.genderAgeView` to `privateContentsGender.genderAgeLayout`. The male/female drawable choice by `getGender() == 1` does not change. The logger import `app.log.e_2` becomes `app.log.Logs`. Its `c("im").c(...)` and `c("im").a(...)` calls on the blocklist add/remove callbacks become `tag("im").error(...)` and `tag("im").debug(...)`, which keeps failures at error level and successes at debug level.

The missing behaviour is the edit-profile button. `messageButton`, `callButton` and `publishButton` all register the activity as their click listener, but `editProfileButton` never does. So I register it the same way. I still need to check that `onClick` has a branch for that view which opens the profile editor. The new `MyProfileActivity` exposes `DEFAULT_TAB`, described as the tab `HomeProfileClickListener` opens it on, so that route probably exists already and needs only the wiring.

On the view-model side, `getUserInfo`, `getOtherUserInfo(userId)` and `getUserPhotos(userId)` now post into their LiveData through `RequestHelper.request`, instead of returning suspend results for a caller to post. The observers here stay what they were. Whatever code in the activity triggers the loads probably has to call the new signatures, and I should check that it no longer posts results itself.

A test should confirm several things. A success resource on each of the three LiveData reaches the activity's handlers, and the loading layout is hidden first for the two profile streams. A gold update whose first value is 0 opens the call sheet with the second value and the current user's id and nickname, and any other first value does nothing. The blocklist alert's positive action finishes the page. Tapping edit profile opens the editor. The gender background lands on the renamed badge view.